The static helper that bumps a view mode's page counter in FavoriteViewModel is named incrementPage. That reads as if it moves to the next page or loads one, when it only increments a stored count. It should be renamed so the name says it updates a per-mode page count. Behavior stays the same for every caller.

Today incrementPage reads the entry in pageCounts for the given ViewMode and treats a missing mode as 0, so the first call stores 1. It then writes back that value plus one. It has no paging side effects. Callers invoke it after a successful load: the view model's own success branch does, and FavoriteLoadRequest does after posting SUCCESS and the items update, where a comment says an error leaves the counter unchanged. The name suggests navigation rather than bookkeeping, so I'm renaming it to incrementPageCount to match the pageCounts map it mutates.

This is a pure rename with the body left as is. I'm not adding a deprecated alias, because the callers are internal. I update the call in the view model and the one in FavoriteLoadRequest, and I probably need to search the rest of the project for other references, including tests. Any existing test should keep pinning down the same things: an absent mode becomes 1, and the counter advances only on success.